In the photo view, the delete-click handler has unclear local names. The clicked view is called `tv`, as if it were a TextView, and the index read from its tag is the misspelled `pstion`. Rename both so the handler reads clearly for whoever maintains it next. Deletion behaviour must stay exactly as it is.

`onDelete` is bound to `R.id.attach_delete` and reads an int index from the clicked view's tag. Depending on `App.type`, it uses either `EnterpriseDetailActivity_.mPhotoModels` or `ReportActivity_.mPhotoModels`. If that list is non-empty, it deletes the file at that index when it is a regular file and removes the entry. Then it clears the adapter and refills it from the same list. The parameter name `tv` suggests a TextView, but the code only needs a `View` and its tag. `pstion` is a misspelling of "position". This is part of a wider naming cleanup elsewhere in the codebase.

I'll rename the parameter to `view` and the local to `position`. Nothing else changes. The method signature type, the annotation and all logic stay as they are. `position` remains a primitive int, so `remove(position)` still resolves to remove-by-index and not remove-by-object. That detail matters here. The existing edge cases are carried over unchanged: the size-greater-than-zero guard does not check that the index is in range. A quick check that deleting a photo still removes the right entry and its file is enough.